The item click handlers in the smart scene editor cast every row they read from addSmartAdapter1, addSmartAdapter2 and addSmartAdapter3 to ConditionDetailListBean or SmartActionListBean, even though the adapters already say what type they hold. The same redundant casts appear in other screens and chart helpers. This clutters the code, hides the real type information from readers, and keeps IDE "redundant cast" warnings noisy, so real problems get missed. The handlers should read items with their declared types and behave exactly as they do now.

Each listener in this activity pulls a row from its adapter with getData().get(position) and casts it before use. Both condition adapters are cast to ConditionDetailListBean, and the action adapter to SmartActionListBean. The rows then drive showConditionMoreDialog, showActionMoreDialog, and the RouteUtil forwards: fixed_time goes to the timing screen, electricity_price to the price screen, and action rows go to forwardSmartActionDetail. The casts add nothing. If the adapter fields are declared with those bean types as their generic parameter, getData() already returns List<ConditionDetailListBean> or List<SmartActionListBean>, so the cast only restates the type.

These casts probably got into the code while the adapters were raw or typed loosely and were never taken out later. The same pattern shows up in ChargingPilePageActivity, InstallationDiagnosticActivity, UsageElectricityListActivity, DiagnosticReportListActivity, AiUsageDevicesDialog, and in chart helpers that cast getData() to LineData or BarData. The cleanup is the same in every place: drop the cast where the declared generic type already gives the right type. In DiagnosticReportListActivity and LoraMenuListViewModel, taking out the cast also leaves an import unused, so that import goes too.

I only remove casts where the static type already matches. I don't touch casts that narrow a type. getDataSetByIndex returns an interface-typed data set, so the LineDataSet and BarDataSet casts on its result stay. I also don't rewrite the listeners as lambdas and don't change the anonymous OnItemClickListener signatures. Those changes would widen the edit with no benefit and risk changing behaviour. Here the anonymous classes still take a raw BaseQuickAdapter parameter. I leave that alone because the code reads from the typed field addSmartAdapterN rather than from that parameter.

Nothing can change at runtime. A checked cast to the same type the compiler already knows is a no-op. A wrong element would have failed at the cast before and still fails at the same spot now, through the checked cast the compiler inserts for the generic get, but the typed list makes that impossible without a heap-pollution bug somewhere else. The real precondition is that each adapter field in this activity is declared with the matching bean type. If one were raw or wildcard-typed, removing the cast would stop the code compiling. I still need to check the field declarations and the adapter classes' generic parameters before editing. The compile itself is the main guard.

Testing is mostly the build: it must compile with no new warnings. Behaviour checks should confirm that tapping a condition row in either list still routes by categoryKeyFlag, that the iv_more child click still opens the right dialog with the correct list index and bean, and that action rows still open the action editor at the tapped position, so that onSaveActionEvent writes edits back to the right index.